The binding code in the category adapter is hard to read. It casts items that already come out of the list as categories, keeps a local copy of the context only to use it once, reaches into the holder through a second cast, and boxes the position by hand before tagging the container. I want this tidied with no change in behaviour. Each row should still show its image, gradient background and position tag, and clicks should keep working.

In onBindViewHolder the holder is already cast once into viewHolder. Even so, the Glide call casts holder to CategoryViewHolder again to reach thumbnail. The casts to Category on categories.get(position) only compile away cleanly if categories is declared with the Category element type, which it probably is; I need to confirm that declaration before dropping them. The local Context copy feeds only the first gradient colour, while the second colour already uses this.context, so I use this.context for both. Integer.valueOf(position) passed to setTag is what autoboxing produces anyway, so passing position directly stores the same Integer tag. How the palette colours are picked is a separate question and outside this cleanup.

In the click listeners, the tag is read back through getTag().toString() and Integer.parseInt. So the boxed tag still parses to the same number, and I also rename the thumbInt locals there to position so the meaning matches. A test should check three things after binding a row: viewHolder.category is the item at that position, the container's tag equals the position as an Integer, and a click on the container reaches CategoryClickListener with that position. The gradient background should still be set from two palette colours.